Some Hilt fragments still use the short `@AndroidEntryPoint` form and so depend on the Hilt Gradle plugin rewriting their superclass. Every fragment, this categories screen included, should compile and get its injections when that bytecode rewriting is not relied on.

`ProductDetailsOrganizationCategoriesFragment` already extends `Hilt_ProductDetailsOrganizationCategoriesFragment` directly. Its annotation, though, is bare `@AndroidEntryPoint` with no base class named. The Hilt processor needs to know the real superclass so it can generate `Hilt_` with the right parent. The bare form probably only works because the Gradle plugin supplies that information. Other fragments in the codebase go further and extend `Fragment()` outright, which leans fully on the transform.

The direct fix is to name the base class in the annotation, as `@AndroidEntryPoint(Fragment::class)`, and import `androidx.fragment.app.Fragment`. Nothing else in this class needs to change. I'm choosing the explicit-argument form over keeping the plugin-driven style because it makes each class self-describing. It also matches the fragments that already extend their `Hilt_` base.

The same conversion has to happen in every fragment that still extends `Fragment` directly. Those classes need their superclass switched to `Hilt_X`, and any layout constructor argument such as `R.layout.…` must be carried over. Classes that are `open`, like `AnalyticsOverviewListFragment`, need a look at their subclasses. A test should confirm that the `@Inject` members, such as the presenter, are populated once the fragment is attached.